The FlipboardManager API carries "2"-suffixed names such as getContentDrawerHandler2, pushManager2 and app2, plus a getAppVersion2 call on the application. These suffixes mean nothing, and they make callers look as if a newer or alternate version exists. Rename these accessors to plain names. Drop the redundant app accessor in favour of the application instance, and keep behaviour exactly the same.

Right now the phone content drawer activity reaches the shared ContentDrawerHandler through FlipboardManager.getContentDrawerHandler2() in five places. It uses it to observe the top level, to reload it on SECTIONS_RESET, to refill the featured group's children after the request-code-3 result, and to remove the observer in onDestroy. The accessor itself is a synchronized lazy getter with nothing version-specific about it. The suffix just misleads, and the same is true of pushManager2 and app2. I'm renaming the getter to getContentDrawerHandler rather than adding an alias next to it, because a deprecated alias would leave two names for one object. A plain rename also lets the compiler point at every caller I've missed.

Alongside this file, the tablet activity and the ContentDrawerActivity base class need the same rename, including the accountReady flag accesses through INSTANCE. Inside FlipboardManager, pushManager2 becomes pushManager, and FlipboardUrlHandler follows. The app2 property goes away, so TouchInfo and ContentDrawerListItemAdapter switch to FlipboardApplication.instance and need that import. getFlapVersion calls getAppVersion instead of getAppVersion2, and the application class probably needs a matching rename that I still have to check. The null check in onDestroy stays as it is. Behaviour shouldn't change, so a clean compile is the main check. It's also worth confirming that the observer still gets registered and removed on the same handler instance.